The Java handlers for the novel detail screen no longer match how the Kotlin side exposes the shared app state and the default padding value, so the module fails to build. Selection toggling and after-sale submission should compile and behave exactly as before.

In MallTabAction, two branches reach the shared NovelDetailViewModel through this.novelUi.getAppState(). The first is case 3, which reads the checked and isSelectAll booleans. The second takes the input and imageFiles arguments. Both branches then null-check the view model and work on its pageState flow or the order fields. The Kotlin holder probably now exposes appState as a plain field visible from Java, so no getter exists and those calls break. I will read the field directly. Reading a field has no side effects, so the null check and the pageState updates behave as they did.

I could add a getter back on the Kotlin side. Instead I am following the direction the other handlers take: NovelEventHandler and both SwitchLambda sites also switch to the field. DefaultPadding goes the other way. It gains an explicit getDefaultPadding getter name, and the Java reader in DelayedResetCoroutine calls that getter instead of reading the static field. Other Java users of either member still need a look. A test should pin down that the module compiles and that select-all toggling and after-sale submission still update pageState.